The advert splash screen is written against opaque single-letter types and methods for its reactive streams and view animations, such as `b.b_2`, `h_2`, `com.b.a.j` and `com.b.c.a_2.a(...)`, instead of the public RxJava and NineOldAndroids APIs. It is hard to read, and it is tied to names that do not match the libraries the project declares. The screen should use the libraries' normal APIs with the same timing and fade behaviour. It should call the base activity's current network-check helper. Tapping the advert should open the dedicated advert-detail web page screen.

This activity drives the whole advert flow. It fades in the image and the skip button. It delays two seconds before deciding whether to load the cover image or jump to main. When the cover is empty (`hasCover` is true) it waits one more second after the fade. It runs a countdown that starts one second after the skip button's fade ends. All of this goes through classes and methods with unclear names like `b.b_2`, `h_2`, `c`, `j`, `b_2` and `a_2`, and through calls such as `.b(...)`, `.a(...)` and `.c()`. The LauncherActivity and ApiClient code is moving to `rx.Observable`, `Subscriber`, `AndroidSchedulers` and friends. If this screen keeps the old names, it disagrees with the rest of the project and probably stops compiling once those names are no longer available.

The fix is to express the same behaviour with the real APIs. I don't want to wrap the odd names behind adapters, because that keeps the confusion alive. I read each call by its arguments and position.

In `adjustWindowOverlay`, the observable built from `advertData.getCover_image()` takes a scheduler, then `(2, TimeUnit.SECONDS)`, then a scheduler again, then a subscriber. That reads as `Observable.just(...)`, `subscribeOn(AndroidSchedulers.mainThread())`, `delay(2, SECONDS)`, `observeOn(mainThread())`, `subscribe(...)`. The subscriber's three callbacks become `onCompleted`, `onError` and `onNext`. The no-argument one maps to `onCompleted`. The Throwable one maps to `onError` and still calls `jumpToMain()`. The String one maps to `onNext` and still picks between `loadImage2` and `jumpToMain`. The one-second wait after the fade becomes `Observable.timer(1, SECONDS)` observed on the main thread. Both its `onError` and `onNext` paths keep the `!finished` guard, so main is not opened twice.

The animation side maps the same way. `j.a(view, "alpha", 0f, 1f)` is `ObjectAnimator.ofFloat`. `c` is `AnimatorSet`, which gets `play`, `setInterpolator`, `setDuration(300)`, a second `setInterpolator` and finally `start()`. I keep both interpolator calls in their current order so the effective interpolator does not change. `b_2` with its `b(a_2)` override is `AnimatorListenerAdapter.onAnimationEnd(Animator)`. That matters for the countdown: its first tick is posted from that callback with a 1000 ms delay, so if the override lands on the wrong method the countdown never starts. The initial alpha of 0 on the image and skip button becomes `ViewHelper.setAlpha`. The skip-button fade in `startCountdown` becomes `ViewPropertyAnimator.animate(skipButton).alpha(1.0F).setDuration(500L).setListener(animatorListener).start()`.

Two things beyond the library mapping go with this. The network failure branch calls `showNetworkError()`. The launcher and the other advertisement activity now call `checkNetwork()`, so I switch to that here too, though I still need to confirm it is what the base activity exposes. The advert click-through should open `AdvertDetailWebViewLoadHtmlActivity.newIntent(context, title, detail)` instead of the generic `WebViewLoadHtmlActivity`, matching AdvertisementActivity. That needs the import from the manager package.

Testing should pin down timing and navigation more than types. A compile against the declared rx, rx-android and nineoldandroids artifacts is the first check. Beyond that, I want tests for several behaviours:
- After the skip button's 500 ms fade, the countdown starts counting from 3 a second later.
- With an empty cover string, main opens after the two-second delay.
- When `hasCover` is true, main opens one second after the image fade, and only once even if another path has already set `finished`.
- A network failure falls back to `AppPreferences.getAdvert()`.
- Tapping the image opens the advert-detail screen with the advert's title and detail.